The entrepreneurship training list opened from the dashboard's "lihat semua" shows only offline trainings. Users have no way to browse the online entrepreneurship trainings there. The list should also offer the online trainings in a tab of their own, next to the offline one.

Right now the pager adapter in DaftarPelatihanWirausaha reports a count of 1, always returns a new OfflieneFragmentWirausaha from getItem, and always titles the page "Offline". The TabLayout is tied to the ViewPager through setupWithViewPager, so there is only ever one tab. The online list is being added as OnlineFragmentWirausaha. It reuses the offline layout with the search field hidden, loads the online programs for the logged-in user's nik, and shows them with AdapterListOnline, which opens DetailPelatihanOnline.

The simplest route is to keep the existing anonymous adapter and branch on position. Position 0 stays offline, so the current default tab and behaviour don't change, and any other position gives the online fragment with the title "Online". The count goes to 2. I'm not adding a tab list or enum for just two fixed pages. The class comment should also mention the online tab. A test should check that the pager has exactly two tabs titled Offline and Online in that order, and that each position creates the right fragment type.